The central app config class can report the selected patient and its index, but it cannot change which patient is selected, look up a patient by list position, or check security points for a patient other than the current one. Callers such as the patient manager, deep-link launch and billing summary still rely on older session helpers for this. The config class should cover these needs so those callers can move to it.

AppConfig already returns the active index from ProxyUser and has a hasSecurityPoints overload that checks a set of points against getCurrentPerson(). Callers moving off the session helpers also need to set the active patient by index, get the patient at an index, and ask whether a given patient context holds any billing security point before building an intent. None of these exist yet. All three go through getUser(), and I handle a missing user by doing nothing, returning null, or returning false. Setting the index needs a Context because ProxyUser.setActiveIndex takes one, so I add that import.

For the per-patient check I could switch the active index, call the existing overload, and switch back. That changes shared state just to answer a query, so instead I fetch the person directly with ProxyUser.getPersonAt(patientIndex) and ask that person. By its contract this falls back to the user when the index holds no patient, which fits the proxy case. I should check that getPersonAt never returns null, because the loop uses its result without a null check. Tests should cover: the missing-user cases, a patient index returning that patient's points rather than the current person's, and an empty slot falling back to the user.